When a Midas rewarded video plays to the end, the ad's listener never learns of it. Load, success, error, exposure, click and close reach the listener, but completion does not. Without it, a screen cannot grant the reward, such as unlocking the 45-day page's video-gated content.

AdLoadCallback extends SimpleAdCallback and forwards Midas callbacks to the listener, always handing over the same AdResponseData. onAdClick, for example, calls super and then listener.onAdClicked(adData) if the listener is not null. The video-complete callback has no override, so it ends in SimpleAdCallback and the listener gets nothing. A screen that unlocks content only after the video is watched has no reliable signal. Close is not a substitute, because it fires whether or not the video finished.

I'll override onAdVideoComplete in the same way as the other overrides: call super, check the listener for null, then call listener.onAdVideoComplete(adData). This also means the listener interface needs an onAdVideoComplete(AdResponseData) method. If that method has no default, every implementer still needs checking. I'll update the class comment too. A test should check that completion reaches the listener once, with the same adData, and that a null listener does not crash.